The onboarding dialog (kind 18 of ScreenContentLambda) has no case in the class that is built. It sits in the uncreated-cases class, which is left out of the build, because its dismiss action had no matching form in RouteNavigationAction. The onboarding dialog should render from the built class, and dismissing it should close the screen through the delivery navigator.

Today the `when (kind)` in ScreenContentLambda skips 18. The comment there groups it with kinds 0, 7, 9 and 10 as living in ScreenContentLambdaUncreatedCases. That copy builds a RouteNavigationAction from (18, onboarding view model, navigator), but that form is what blocked it. Now that RouteNavigationAction gains a three-argument constructor that keeps an owner and calls navigateBack when invoked, the case can move back verbatim. I keep the remembered-value logic as it is: `or` so j runs on both inputs every time, N to read the cached action, rebuilding when inputs change or the slot is `empty`, then k0 to store it.

With the move, the comment here needs to drop 18, and the uncreated class's KDoc needs to drop 18 while its case needs to go. Casting stays strict, so a wrong argument type still throws ClassCastException before drawing. A test should check that kind 18 renders OnboardingDialog and that invoking its dismiss calls navigateBack on the given DeliveryViewModel.